Downloading a track from its context menu cannot be exercised in the Robolectric test host. Tests need the emulated device to behave like a real one with external storage mounted. Only then can the cache tests check that a downloaded file lands on disk and is still there after a fresh start.

The test Host resets shared state before each launch: it clears the LocalBroadcastManager singleton, starts the local servers, clears the unplayable set and makes AsyncTask run inline. It never touches external storage, and Robolectric starts with that storage in the removed state. The app code that picks or writes the cache directory probably checks Environment's storage state, so under test a download cannot reach a real file. I set the state to MEDIA_MOUNTED through ShadowEnvironment in the same setup, before startServers. That way every Host, including a second one built to act as a fresh start, sees mounted storage. Doing it in Host rather than in each test keeps the device model in one place.

The new cache tests depend on this. They check that the item file sits in getCacheDirectory, exists, is DOWNLOADED and reloads from audio_cache.dat. Related changes narrow getFilePath to real uris, returning "" otherwise. The foreground notification now starts only once connectivity is confirmed.